The base activity uses a top-level `setAppLocale(context, language, country)` from the `locale` package. The fragment and dialog base classes also use it, and newer screens already use the extension form on `Context`. Callers should all use that one locale helper. The home/up handler also calls an unclear helper, `c0.a_2.a(activity)`. It should plainly finish the activity with its exit transition, so the up-navigation code is readable and easy to maintain.

Right now `TMVVMActivity` calls the top-level `setAppLocale` imported from `locale` three times before inflation: on the activity, the base context and the application context. The fragment, dialog fragment and bottom-sheet bases call it twice, on their context and the application context, while code like `ComeBackActivity` and `BackupService` imports helpers from `app.util.KeyboardUtils.Companion`. I'll switch the import to `app.util.KeyboardUtils.Companion.setAppLocale` and call it as an extension on each context, keeping the same three receivers in the same order and the same `currentLanguage` and `sharePrefs.currentCountryCode` arguments. That leaves the timing, before the view model setup and binding creation, untouched. I'm changing the other base classes alongside so nothing still depends on the old function. Whether the old `locale` file can be deleted still needs a look for remaining callers. I should also confirm the extension sets the same configuration as the old function did.

In `onOptionsItemSelected`, the `android.R.id.home` branch gets the navigator's activity and, if non-null, calls `c0.a_2.a(activity)`. The name is unclear. Replacing it with `ActivityCompat.finishAfterTransition(activity)` states the intent: finish with a shared-element exit where supported, otherwise plain finish. The null check and the unconditional `return true` stay as they are. A test should verify that pressing home finishes the navigator's activity. It should also cover the case where the navigator has no activity: the handler must still return true and must not crash. A locale check after `onCreate` should confirm the resources show the configured language and country.